In the NPK calculator screen, asking for recipes sometimes does nothing when the app bar is already collapsed. The request is only sent once the app bar finishes its collapse animation, so if no animation happens, the screen stays stuck and no recipes load. Recipes should load every time the user asks for them, whatever state the app bar is in.

Right now, when a recipe request goes through, the activity may call adapter.onLoad(). It then adds an AppBarLayout.OnOffsetChangedListener and calls appBarLayout.setExpanded(false, true). The real call to npkCalculatorViewModel.requestRecipesFor(combination, hectareValue) probably happens inside that listener once the offset reaches the collapsed position. The listener body needs a quick check to confirm that. If the bar is already fully collapsed, or has no scroll range at all, setExpanded produces no offset change. The listener never fires, isAnimatingAppBar probably stays true, and the request is never made. That is the hang.

The fix is to check up front whether the bar is already collapsed. If it is, I clear isAnimatingAppBar, request the recipes directly and return. I won't attach a listener that could never fire. The check treats a total scroll range of 0 as collapsed. Otherwise it reads the AppBarLayout.Behavior from the CoordinatorLayout.LayoutParams and compares the absolute top/bottom offset to the range. If the bar isn't in a CoordinatorLayout or uses another behavior, the check returns false and the old animated path runs as before. The new code needs an import for CoordinatorLayout. ViewGroup may also need importing if the file doesn't already have it. A test should cover three cases: requesting with the bar already collapsed, with a zero scroll range, and from the expanded state. Each should request recipes exactly once.